The after-sale tests only walk one path today: apply for a return and refund on a finished order's item, then withdraw it. Nothing checks what happens after a case is approved or changes later: booking a courier pickup or entering a return tracking number, calling a booked pickup off, changing an exchange's address and revising the request, confirming that exchanged goods arrived, reading the negotiation history, and opening the case list from the account tab. Refund-only validation is not covered either. Each of these screens should be exercised against the fake backend, so that regressions in the after-sale flow get caught.

The test class has a single case. It opens the choose-service screen for a copied order, picks a service, answers the reason dialog, submits, and then withdraws the case from the detail screen. The only checks are the case count and the audit state in the fake backend. To find the reason dialog it loops over the support fragment manager until an AfterSaleReasonDialogFragment has a view. That loop sits inside the test body. Several of the new flows open dialogs too: the pickup-time picker and the logistics-company picker. So I want the lookup in one place. My plan is a small shown(activity, type) helper next to OrderTest's row and answerDialog, and the existing test will use it as well.

Most of the new flows begin from a case that is already in a particular state, not from a fresh application. Driving each one through apply-and-approve from the UI would be slow and brittle. I would rather have the fake backend seed a few cases and hand out a fresh copy per test, the same way copyOrder already does for orders. I need one approved return waiting for goods, one exchange under review, one exchange already shipped back with tracking, and one return with a pickup booked. Tests identify cases by seeded ids, so the backend also needs a way to copy a case and to read its history steps. Asserting on the last history step, such as "预约上门取件" or "取消上门取件", pins what the server recorded, not only the toast text.

For each action I also want to cover the refusal path where the screen has one. Pickup with no time chosen should toast "请选择上门时间" and leave the last step at "平台审核通过". Return logistics with no tracking number should toast "请填写物流订单号". Cancelling a pickup and then backing out of the confirm dialog with tv_cancel must keep the booking. Refund-only submitted with no goods state should toast "请填选货物状态" and leave the case count unchanged. After each success, the detail screen should refresh on its own. That shows up as the pickup-time row appearing, the return-express row showing "顺丰速运 SF5550001234", the express row coming back after a cancel, and the confirm-goods button going away with the head reading "售后已完成".

The address change is the awkward one. The detail screen starts AddressListActivity for a result. I'll take the next started intent from the shadow, build the list activity from it, click the second address, and feed its result intent back through receiveResult. Then the revise flow should open the type screen with "确认修改" and submit the extra note. It should land on a detail screen for the same case id, keeping both the note and the changed address. That shows the revision does not overwrite the address just edited.

The history screen needs a nested check: the second record's title and the first line inside its content list. For the case list, entry comes from the account tab's order-status row at position 4. That needs an accountTab helper in OrderTest, and probably the account-tab test in the other new file can share it. The first row should read "审核通过", and its detail button should open the copied case.

Small tidy-ups come along with this. I'll import View and R rather than spelling them out in full, drop the now-unused Fragment import, and widen the class doc to cover the whole set of flows. A login is needed in each test, so the openCase helper does it before copying the seeded case.